In the feedback-email method of the settings list adapter, the intent actions and extras are written with the fully qualified android.content.Intent prefix, even though the same method already uses plain Intent for createChooser. Make these references consistently use the short Intent name. This is a readability cleanup and the feedback email must behave exactly as before.

showSendFeedbackDialog builds an ACTION_SENDTO intent with a mailto URI for the support address. It sets EXTRA_SUBJECT and EXTRA_TEXT, adds EXTRA_CC only when ccContacts is non-empty, and starts a chooser through CalsatoApplication.getGlobalActivity(). The intent is declared as a plain Intent, and Intent.createChooser is called unqualified on the last line, so Intent probably already resolves to android.content.Intent through an import. That makes the fully qualified constants redundant noise and inconsistent within a single method.

I'll just drop the package prefix on ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_CC. I'm not adding a static import of the constants, because the unqualified createChooser call already shows the file's convention of referencing members through the class. The only risk is a name clash with some other Intent type in the file, and the existing unqualified uses make that unlikely, but a compile will confirm it. Nothing else needs to change. Behaviour is unchanged: the constants resolve to the same values. No new test is needed beyond the build passing.